Event-bus code across the app goes through a wrapper with unclear names: a `pg.c_2.c()` accessor whose methods are single letters (`m`, `j`, `o`, `s`, `q`, `h`), and subscriber methods marked with `@pg.i_2`. In the member center fragment, a reader cannot tell whether logout posts `SessionInfo.AccountHolder(null)` and `SessionInfo.CheckFlag(false)` as sticky or plain events, or what a subscription means. The code should use the event bus library's standard, readable API directly. Every event must keep its current sticky and thread-mode behaviour.

In this fragment, logout sets `isPlaying` and `debugEnabled` to false. It then posts an `AccountHolder` with a null account and a `CheckFlag(false)` through `pg.c_2.c().m(...)`, and sets the header text directly, because `refreshLoginInfo` ignores null accounts. The subscribers `refreshAdapter`, `onNight`, `refreshLoginInfo`, `refreshRedDoc` and `refreshloginHeader` carry `@pg.i_2`, some with `sticky = true` and `threadMode = ThreadMode.MAIN`. The problem is readability. The single-letter methods hide intent. In other files, `NewsSubscribeFragment2` consumes `CheckFlag` in a sticky subscriber and then clears it with `q`, so it matters that `m` is the sticky post here.

From how the wrapper is used across files, I read `m` as postSticky, `j` as post, `o` as register, `s` as unregister, `q` as removeStickyEvent and `h` as isRegistered. `@pg.i_2` maps to `@org.greenrobot.eventbus.Subscribe` with the same attributes. I do a straight one-to-one substitution rather than rewriting any event flow. The goal is to change names, not behaviour: sticky posts stay sticky, and `sticky`/`threadMode` on each annotation stay exactly as they are. In this file I use fully qualified names, so nothing depends on which imports are present. Other files that already import from the wrapper package switch that import to `EventBus`.

The main risk is partial migration. If some classes post or register through the wrapper while others use `EventBus.getDefault()`, events may stop reaching subscribers, unless both resolve to the same instance, and that still needs a look. So every call site and annotation in the project has to move together, including files not touched here. I also need to check whether a subscriber index or annotation processor is configured, because it would have to recognise `@Subscribe` for registration to find these methods. Registration in this fragment happens elsewhere and must be migrated too.

A test should pin down the logout path. After logout, a subscriber registered later still receives a sticky `CheckFlag(false)`, and `AccountHolder(null)` leaves the header text as "登录后更加精彩". `refreshAdapter` should react only to level 2. `refreshloginHeader` should still skip when `loginHeader` is null or `debugEnabled` is false.